The "more" options dialog for a media file shows up as a narrow box sized to its content instead of spanning the screen width. It should stretch across the full width, keep its natural height, and still sit on a transparent background.

Right now the MediaMoreDialog setup calls requestWindowFeature to drop the title, sets the inflated view as content, and gives the window a transparent ColorDrawable background. It never sets the window's size, so the dialog uses the default dialog window layout. That default is probably a wrap-content width constrained by the theme's minimum, which is why the menu looks narrow. Setting match_parent on the inflated root view would not help, because the window itself decides the width.

So after setContentView and the background, I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. Calling it after setContentView matters, since the window attributes can be reset before then. The theme may still add inset padding at the edges, which is worth checking. Other files in this change probably adjust the layout XML, and those need a look. A test should check that the shown dialog's window width equals the screen width and that its height still fits the content.